Email links to our articles arrive wrapped in the email provider's click-tracking address, with the real link packed inside it. When that click can't be pinged, the link probably doesn't reach the article in the app today. It should still open the article it carries in the web app, the same way a plain article link does, so readers who tap an email alert land on the story in the app.

The routing test already covers the browser case. A link on a publisher host the router doesn't handle is handed to an external activity, with our own app URI as EXTRA_REFERRER. An email click link is different. Its path carries a payload that is the target link's query-style fields (a user id u and the link l), deflated and then Base64url-encoded. The intent routing probably relies on pinging that click address, and the tracking host's redirect, to learn the target. With no tunnel that step fails and the article is lost. Reading the packed payload directly avoids needing the network at all. Once the l value is recovered, it goes through the normal router, which sends a "deeplink" message with the path to the web app when the host is one it knows.

The cases to handle: a payload that isn't valid Base64url, one that doesn't inflate, one with no l field, and a target on a host the router doesn't know. In all of those I'd keep the existing browser behaviour rather than drop the tap. For the test, I'll set SharedModule.environment to FTEnvironment.Production. The content server's host isn't a known production host, so the target has to sit on the publisher host. Because the environment is global, I still need to check whether setting it leaks into other tests. The test should pin two things: the web app receives a deeplink whose url is "/content/em-1", and no activity is started.